The statement helpers for inserting, updating and deleting rows make the caller pick the statement's type parameter, and nothing ties it to anything real. Call sites either fill it with whatever they like or have it inferred as an arbitrary type. The statement types should say plainly that they are typed by the entity identifier, a UID. The helpers should return statements typed that way, so callers stop inventing the type.

Today insertInto, updateValues and deleteFrom are each declared generic over a free type parameter PK that appears only in the return type. The compiler infers PK from whatever the call site assigns to, or falls back to Object, so it documents nothing and checks nothing. The statement classes carry the same unconstrained PK. In EntityObjectProcessor the caller writes DbInsertStatement<PK> and DbUpdateStatement<PK> by hand, so PK has to be a type parameter declared somewhere in that code. I could leave the helpers generic and only rename things. The real intent, though, is that these statements always concern an entity whose identifier is a UID, so the helpers should just return DbInsertStatement<UID>, DbUpdateStatement<UID> and DbDeleteStatement<UID>. Dropping the method-level type parameter is the point.

Other changes go with this. I rename the class parameter to T and add a javadoc line saying what it stands for. The where methods on update and delete return the T-typed statement so chaining keeps the type. DbStatementUtils needs an import of UID, and EntityObjectProcessor should construct the statements with UID. Any caller that assigned a helper's result to a statement typed with something other than UID will stop compiling, so I still need to look through those call sites. Behaviour at runtime does not change, because generics are erased. So a test only needs to show that inserts through the entity layer still work. The parameter-table test, which inserts rows and reads them back, covers that.